If Google Play services are unavailable when the activity is created and the user fixes them through the error dialog, the Panorama client never comes into existence and the app cannot use it. The connection is also never released when the activity stops. Play services should work once fixed, and the connection should be dropped when the activity is in the background.

Today onCreate builds mClient, the PanoramaClient, only when checkPlayServices() passes, and otherwise leaves it null. onStart calls checkPlayServices() again and then calls mClient.connect(). If the user repairs or updates Play services through the error dialog, the activity comes back through onStart without a new onCreate. The check now passes, but mClient is still null, so connect() is called on a null reference. The simplest fix is to create the client lazily in onStart when it is missing. Creating it unconditionally in onCreate would be wrong when services are absent, so I keep the onCreate path as it is and update its comment.

Nothing releases the connection either, so I add an onStop that calls disconnect() when mClient is non-null. The null guard matters because services may never become available. A test should cover the flow where the first check fails and a later onStart succeeds, and confirm that no crash follows and connect() is reached.